On the vehicle add/edit screen, the flag that records whether the vehicle has a trailer is stored in a field called `job`. The name suggests an occupation or work item, not a trailer yes/no switch. Anyone reading the submit checks, the checkbox listener or the request map has to trace the field back to its comment to learn what it means. Please give it a name that says it is the trailer flag and update every place that uses it. Nothing the user sees and nothing sent to the server should change.

The activity keeps a String field, `job`, defaulting to "0", with a comment saying it means whether there is a trailer: "1" yes, "0" no. A doc comment above it notes that it also decides whether submit checks the trailer photos and the trailer plate. It is written in three places: the `checkGuache` listener sets it to "1" or "0" next to toggling `llYincang` and the weight labels, the field-config callback sets it to "1" when the default trailer state applies, and the vehicle-info load sets it from `getIsHasTrailer()`, "0" for 0 and "1" for anything else. It is read in two submit branches, "请完善挂车信息" and "挂车车辆牌照格式输入不正确", and it is sent as `isHasTrailer` in the request map.

Nothing here is broken. The problem is readability. `job` says nothing about trailers, while the checkbox and the other trailer identifiers around it (`checkGuache`, `newguaImg`) use the pinyin "gua" for trailer. Someone reading `"1".equals(job)` inside the trailer validation has to jump to the declaration to see why a "job" decides whether trailer photos are needed.

I'll rename the field to `guache`, so it matches `checkGuache`, the checkbox that drives it. I considered a boolean such as `hasTrailer`, since the value is really a yes/no, but that changes more than a rename. The map entry `isHasTrailer` expects the "1"/"0" string, and both submit checks compare against "1". Turning the field into a boolean means converting it at the map and rewriting those comparisons, which adds small chances of error to what should be a safe cleanup. Keeping the type String and the "1"/"0" values keeps every comparison and the request body exactly as they are, and leaves that conversion for a separate change. The comment on the declaration stays as it is, because it already describes the values correctly.

There is one more spot. The comment in the field-config callback lists `job` among the state that the `setChecked` calls update through the listeners. It has to say `guache`, or it will point to a field that no longer exists. I'll also change "vehicle" to "car" in that sentence. None of this changes when listeners fire or in what order the form is filled.

Edge cases: the rename has to be complete. If one write is missed, say in the `getIsHasTrailer()` branch, the code won't compile because `job` no longer exists, so the compiler catches any gap. I'll still search the rest of the project for other uses, such as a subclass or a reflection/serialization path that might refer to this field by name. I don't expect any, but it needs a look. The `isHasTrailer` key sent to the server stays the same, so the backend sees no difference.

Behaviour should be identical, so tests should pin that down. With the trailer checkbox off, submit must skip the trailer photo and plate checks and send `isHasTrailer` as "0". With it on and a trailer photo missing, it must show "请完善挂车信息". With a badly formatted trailer plate, it must show "挂车车辆牌照格式输入不正确". Loading an existing vehicle whose `getIsHasTrailer()` is non-zero must tick the checkbox, show `llYincang`, fill the trailer plate and send "1" back on save.